The confirmation shown before clearing the excluded IP list has its title and message swapped: the long explanation appears as the heading and the short title as the body. The dialog should show the right title and message. A nearby comment names an unclear method "R" and should say where the event is observed.

When the clear-list menu item is pressed and the list is null or not empty, the fragment builds a confirm dialog with DialogFactory.newConfirmDialog. It passes requireContext(), then the clear_list_dialog_message string, then the clear_list_dialog_title string. The factory probably expects the title before the message, which would explain the swapped text. I still need to check the factory's signature, and compare with how FirewallFragment orders its arguments to the same call. The fix is to pass the title string first and the message second. The factory itself stays as it is, so its other callers are unaffected.

The comment above show() points to an unclear "R" as the place where the "clear_exclude_list_confirmation" key is observed. The tag has to match that key, so the comment should name onViewCreated. The same unclear placeholder appears in comments in sibling fragments and should be corrected there too. A UI test should check that the dialog's title and body show the expected strings, and that confirming still clears the list.